Opening the trip request screen, and choosing a destination on it, freezes the app while the Google Maps requests run. The pick-up address lookup blocks the screen as it opens, and picking a place blocks on two more HTTP requests before anything responds. On a slow network this can look like a hang or trigger an "app not responding" dialog. The screen should open and stay responsive at once. The pick-up address, route, estimated time and distance should fill in when the answers arrive, even if they arrive late. The request-taxi fragment has the same blocking address lookup and should behave the same way.

Today the end of onCreate calls GoogleMapsTools.getMapDirection() directly on the main thread. It blocks until the geocode reply arrives, and the GetDirection event reaches onEvent, on the posting thread, before the call returns. onPlaceSelected likewise calls getMapMatrix from the current location to the chosen place and blocks on two HTTP requests. The UI is frozen for the whole network round trip. Probably onResume then reads the duration and distance that the blocking call left in Session.

My fix is to run both calls on a plain background Thread and keep GoogleMapsTools synchronous, so its other callers are unaffected. Once the work is off the main thread, the GetDirection handler would be invoked on that background thread and would touch the EditText and autocomplete fragment from it. I am renaming it to onEventMainThread so EventBus delivers it on the UI thread. That is simpler than wrapping the body in runOnUiThread. RegisterEventBus still runs first in onCreate, and pickUpPoint and autocompleteFragment are assigned before the thread starts, so the handler's assumptions hold. The place parameter has to become final so the Runnable can capture it.

The ordering assumption behind onResume breaks. The time and distance now usually land after onResume has already run and found nothing. So I need a main-thread handler for the SendDestRoute event that fills the duration and distance views the same way onResume probably does, at text size 21 with the same prefixes. It should act only when Session.getDuration() is non-null and then clear both values so they are not shown twice. The request fragment also calls getMapDirection on the main thread. It gets the same treatment: a background thread, an onEventMainThread handler, and an unregister in onDestroyView, because a late reply must not reach a destroyed view. I should still check that the activity itself unregisters when it goes away.

A test should hold the non-place Maps answers until the request screen has already opened. If it opens while they are held, it is not blocking. The test should then wait for the pick-up field to be non-empty and, after a destination is picked, for Session.getLines() to be non-empty and the duration text to be filled. Flows that request a trip need those same waits, because the data now arrives asynchronously.